The player view's field for the quality-selection dialog is called trackSelectionPair, which only describes its container shape. It should be renamed to say it is the track selection dialog (its first element is the dialog, its second the selection view), and every caller should be updated so the code keeps compiling.

Today QualityMenuClickListener reaches through playerView.trackSelectionPair four times. It sets the video format, sets allowAdaptiveSelections and rebuilds the track views on the ExoTrackSelectionView held in second, then shows first. The name says "pair" but not what the pair is for, so readers need the comment to learn that first is the dialog and second is the view. I'm renaming the field on the player view to trackSelectionDialog rather than splitting it into two fields. Splitting would touch every construction site and change null-handling. A rename keeps the Pair shape and behaviour identical.

The same field is used in LivePlayerEventListener, which null-checks both the pair and its second before buildTrackViews. It is also used in AudioModeSwitcher, which null-checks the pair, and in VideoModeSwitcher, which does not check. All of these must move to the new name in the same change, and the declaration and assignment in the player view probably need it too. Nothing else should change. A test should show that the quality menu still rebuilds the views before showing the dialog, and that the event listener still skips the rebuild when the dialog or its view is null.